The shape picker should show the available shapes as a grid of icons, with the current shape visibly highlighted. Today the adapter behind a shape's popup menu only turns a menu into text rows for a recycler view. It keeps each item's id and title and drops its icon. It has no notion of a selected item, and a grid view cannot use it at all. The shapes are already described as a menu resource with icons and titles. The picker should show every item of that resource, with one of them marked as selected. The popup menu should keep working as it does now.

Right now ShapeMenuAdapter is a RecyclerAdapter over MenuEntry objects. It walks an inflated Menu and keeps each item that the MenuHandler lets through, or every item when the handler is null. Each entry holds only the item id, the title and the entry type. Its view holder puts the title into android.R.id.text1. The icon is lost at construction, and a GridView has no way to use the adapter, because the adapter does not implement ListAdapter.

The picker needs four things: the icon of every item, a title to use as the content description, a way to mark one entry as selected, and a ListAdapter interface. I could write a second, grid-only adapter. But the picker reads the same kind of data, a menu's items, that the popup already reads. So I'd rather extend this adapter to serve both a RecyclerView and a GridView. I'll make MenuEntry a copy of the menu item by extending ActionMenuItem. That copies the group id, item id, order and title from the source item and sets its icon. It's better than adding an icon field next to the title, because callers then get an ordinary MenuItem. The public title field goes away, so the recycler binding switches to getTitle(). Any other code that reads entry.title has to move to getTitle() as well, and I'll need to search for those uses. ActionMenuItem is an appcompat class meant for the library's own use, so I probably need to check that lint accepts it here.

For the picker, I'll add a constructor that takes a menu resource id. It inflates the resource into MenuTinter.createMenu(context) with a MenuInflater and passes a null handler, so every item is kept. The ListAdapter side needs getCount, getView, getViewTypeCount (returning 1), isEmpty, areAllItemsEnabled and isEnabled (both true), and observer registration. getView reuses convertView when it is an ImageView and otherwise creates one. It sizes the view square using the image_annotation_icon_size dimension, centres the icon, sets the content description from the title, and sets the view activated when its position is the selected one. For getItemId I'll return the entry's menu id, so a grid click maps straight back to the shape. I still need to check whether RecyclerAdapter already supplies hasStableIds and getItemViewType in a form that also satisfies ListAdapter.

The selection state is a position that starts at -1, meaning nothing is highlighted. Setting it has to refresh both kinds of host. It calls notifyDataSetChanged for the recycler side and notifies a DataSetObservable for any registered GridView observers, because a grid only listens through registerDataSetObserver. The highlight only shows if the grid item background reacts to the activated state. The picker layout probably needs a state-list background for that.

Edge cases. A position outside the list simply matches no view, so nothing is highlighted. A recycled convertView always gets its activated state reset. Items without an icon show an empty cell. The popup path must behave exactly as before: the same filtering through the handler, the same titles in text1, and TYPE_ITEM entries.

A test should check the following. The resource constructor yields one entry per menu item, in menu order. getItemId equals each item's id. Entries carry the item's title and icon. A handler still filters entries in the popup constructor. After the selected position is set, only that position's view is activated, and a registered DataSetObserver receives onChanged.